The beneficiary list request helper misbehaves when several requests are in flight. A late reply is delivered to whichever screen asked most recently, not to the screen that sent it. Errors with no server response, such as timeouts or lost connections, never reach the caller, so the screen waits forever. The singleton can also keep hold of the screen that first created it. Crash reports include full request parameter values and the raw response body. Each reply should reach its own caller, every failure should give the caller an error, and crash reports should leave out user data.

Right now `sendRequest` stores the caller's `ValueCallback` in the shared `listener` field and passes `this` as both the success and error listener to `HeadersRequest`. The field is overwritten on every send, so a reply to an earlier request is handed to the newest listener. In `onErrorResponse`, the listener is only called when both `error.networkResponse` and its `data` are non-null. If either is null, only the Crashlytics record runs, and the caller never hears anything. `getInstance` builds the singleton and `UserSession` from whatever context it receives. That is probably often an Activity, which the static instance then outlives. The Crashlytics strings join `lastRequest`, built from the full `responseParams` including values, with the whole `response` body.

I want to keep the existing `onResponse` and `onErrorResponse` logic, since all the parsing and listener calls live there. For each request I will capture its callback in a final local and pass anonymous `Response.Listener` and `Response.ErrorListener` wrappers to `HeadersRequest`. Each wrapper sets `listener` back to its own callback, then calls the outer handler. This avoids rewriting every `listener.onValue` call to take a callback parameter. It works because Volley probably delivers responses on the main thread one at a time, so nothing can overwrite the field between the assignment and the handling. The initial assignment in `sendRequest` can stay.

For errors with no network response, I will add an else branch that calls `listener.onValue("ERROR", Constants.errorServerTitle)`, so timeouts and connection failures produce the generic server error title. In `getInstance`, I will switch to `context.getApplicationContext()` before constructing both the instance and `UserSession`. For crash reports, `lastRequest` will record only `responseParams.keySet()`, and the parse-failure record will use the exception's simple class name in place of the response body. `lastRequest` still holds the most recent send, so its comment stays accurate. It remains a diagnostic hint only.

Tests should pin down four behaviours. With two requests in flight, the reply to the first must reach the first callback even after the second was sent, and the same holds for errors. A `VolleyError` with a null `networkResponse` must produce "ERROR" with the server error title. Passing an Activity to `getInstance` must leave no reference to it. A Crashlytics message built on a parse failure must contain parameter keys but no values and no body text.